Several names in the battle dialogue code say something different from what they do, and that makes the code hard to follow. The dialogue keeps copies of GameCanvas's design dimensions but calls them screen width and height. It calls canvas methods named as if they handled "ready" state, messages and soft keys, when they really handle touch input and scene transitions. The sound-effect player is called a music player. A comment also talks about tracks when it means levels. Every name should say what the thing actually is, and behaviour must stay exactly the same.

The dialogue class stores GameCanvas.designWidth and GameCanvas.designHeight in fields called screenWidth and screenHeight. It uses them to centre the portraits and place the dialogue text. GameCanvas also has static screenWidth and screenHeight, which are different values, and other scene code uses those for real screen layout. Anyone reading the dialogue layout would think it is screen-relative when it is really in design coordinates. So I will rename the fields to designWidth and designHeight. Then the field names match their sources and can't be confused with the canvas's screen size.

The input path has a similar problem. It calls game.isReady(), game.getMessages() and game.clearMessages(). From the way they are used, these really mean "is a touch held down", "the queued touch points" and "drop the queued touch points". When the touch is released, the code resets touchStarted and tapConsumed and clears any queued events. The end of a scene calls GameCanvas.mapSoftKey(12) or mapSoftKey(5), depending on bossIntro. That is a transition to another game state, not a key mapping. In the scene-16 special case at line 16, GameCanvas.musicPlayer.play(1) plays a sound effect. The canvas also has a separate instance field called music, so calling the effects player musicPlayer is misleading as well.

I am renaming these at the source, in GameCanvas and its base class. They become isTouchPressed, getTouchEvents, clearTouchEvents, fadeToState and soundPlayer. Adding wrapper methods with better names would leave two names for the same thing. These are project-internal methods, so every caller has to be updated in the same change. BattleScene uses the same touch methods and the player, so its callers change too. I still need to search the whole project for isReady, getMessages, clearMessages, mapSoftKey and musicPlayer, so that no reference is missed. It is also worth checking whether any reflection or string-based lookup depends on those names.

While I'm in the draw routine, the left-portrait branch copies leftPortrait into a local called portrait and the half width into centerX, just to make one draw call. I'll fold those into the call so it reads the same way as the right-portrait branch. The arguments keep the same values, slideOffset plus half the design width, and half the design height. The right branch still subtracts slideOffset, and the text offsets stay at minus 390 and minus 140 with 30-pixel line spacing. Those offsets are not touched.

The comment about the map images is also wrong in its wording. It talks about tracks, but the code checks GameCanvas.selectedLevel == 14 and loads map 13. It should say levels. The hunks also show companion renames elsewhere, like the story-screen field in GameCanvas and BattleScene2's field names. I'll keep them consistent, but they don't change how the dialogue behaves.

Nothing here should change behaviour, so the important thing is to confirm it stays the same. The dialogue should slide portraits to the same positions and draw text at the same coordinates. The sound should still play exactly when sceneId is 16 and lineIndex is 16. Finishing should go to state 12 after a boss intro, clearing bossIntro, and to state 5 otherwise. That should hold on both paths that reach the end of the scene. Releasing the touch should still clear the queued events. A build that compiles cleanly, plus a playthrough of one ordinary dialogue and the boss-intro dialogue, should cover it.